When the backend returns an error page in place of the JSON for an audio article's info and comments, the audio screen should not crash or pretend there is something to play. Ticking the play checkbox should stay unchecked, as it does for an article without audio.

In ActivityAudio the onSuccess callback for the audio info passes responseInfo.result straight to Gson.fromJson for InfoAudio. The comment list handler does the same for CommentListDomain. An error page is not JSON, so fromJson throws JsonSyntaxException, and that probably takes the activity down. I catch the exception around each parse and let the field stay null. The existing checks, mInfoAudio != null && result == 1 and the same shape for the comment list, then treat the response as "nothing to show", so no new branching is needed. Swallowing the exception is better than fixing each screen's display path, because it reuses the state the code already has for an empty answer. Posting a comment has the same problem: success is declared without looking at the body. So I parse it as InfoVoteFeedback and only report success when result is 1; otherwise I say the comment failed and keep the input.

ActivityVideo has the same parsing pattern, so I make the same change there. In this test I extend tickingPlayWithoutTheAudioInfoPlaysNothing. It builds the activity for article "5" inside ImageSetTest.withNotJsonBackend(2, …), where the 2 presumably covers the two requests for info and comments. Then it clicks the checkbox and checks it stays unchecked. The test method now declares throws Exception because of that helper.